The visit screen's photo delegate no longer fits the reworked presenter delegates and visit state. It must work with the typed delegate base and the current visit state. Once the first preview arrives, it should still clear the flag that marks initial photo processing.

Today the photo delegate extends AbstractPresenterDelegate with only VisitContract.View. It reads the shared state through the stateHost getter, which calls sharedState(). At the end of each event in the processing callback it copies the state with onSceneAppear = false. The new scene delegate declares the base with both the view and VisitContract.VisitState. That suggests the base now carries the state type, so I add the same second parameter here for sharedState() to stay typed. StartVisitUseCase builds VisitState with isInitProcessPhoto and no onSceneAppear argument, so the old copy probably no longer compiles. I reset isInitProcessPhoto instead.

The reset stays where it is, after every event including Progress, so the flag clears on the first preview. I keep it in shared state rather than a delegate-local field because the other delegates probably read it. The comment above still says onSceneAppear and needs updating. A test should check that the first Progress event alone leaves isInitProcessPhoto false.